Request failures in the viewmodel request closures, such as the card plot request in the large image showcase, currently pop the raw exception message up to the user as a toast. That is confusing and noisy, and it often shows technical text. These messages should go to the error log instead, keeping the viewmodel tag where there is one. Error handling and loading dismissal must keep working as before.

Right now the closure's first catch, around the postFormRequest call to "/v1/ai/getCardPlot", dismisses the loading dialog. It then calls ToastUtils2.showToast with the message, the model's simple class name as tag and true, prints the stack trace, hands the exception to ErrorHandler and returns. The second catch, around the coroutineScope success callback, toasts the bare message. In both cases the raw exception text reaches the screen. ErrorHandler.handle already receives the isToast flag through ExceptionHandle.toAppException, so user-facing feedback probably belongs there. The direct toast duplicates it or leaks internals.

I'll swap each toast call for the logError extension on String from com.zenlenix.lib.ext.util. It takes the same tag and boolean arguments, so call sites keep their shape. ToastUtils2 is then no longer needed in this file, and its import goes. The null-message guard, printStackTrace, dismissDialog and ErrorHandler calls stay as they are. The same substitution applies to the other request closures with this pattern, including the showToastWithTag and showMessage variants. A test should check that a throwing request no longer raises a toast, that it still posts false to dismissDialog, and that it still reaches errorDispose.